The dialog helper no longer lines up with the shared utilities around it. The toast helper, the app constants and the time utilities have had their entry points renamed, so its old calls no longer match. The singer audition dialog also loads the avatar through a chain of calls with unclear names and casts that nobody can read or maintain. I want the helper to build against the current utilities and to load the avatar through the normal, readable image-loading API. Every dialog must look and behave exactly as it does today: the same messages, the same placeholder image and the same agreement link.

Several spots in this helper use names that the rest of the codebase is moving away from. The copy-to-clipboard handlers and the empty reject-reason check call ToastUtils.getInstance().showShort. The agreement link reads AppConstants.userAgreementUrl. The audition dialog calls TimeUtils.formatTime on created_at. The same toast cleanup is going on in the filter popups and the group conversation fragment, where showShort, showToast and showErrorToast all fold into show and showError. So this file has to follow that rename, or it will fail to build once the old methods are gone.

The avatar loading is the ugliest part. It starts at com.bumptech.glide.a.t(context), calls w, V, j and z0 in turn, and casts twice through a type named tx1 whose meaning is unclear. Read against Glide's usual builder, the steps are: a request for the context, load the avatar URL, set a placeholder, set an error image, then load into the ImageView. I will write it as Glide.with(context).load(submit.user.avatar).placeholder(2131231357).error(2131231357).into(avatar) and import Glide. This keeps the same resource for both the placeholder and the error image, and it needs no casts. I am choosing this over keeping the chain with better comments, because nothing else in the project should depend on those names, and the standard API reads for itself. submit.user still has to be non-null, as the existing comment warns. A null avatar URL simply falls back to the error drawable.

For the time call I switch to TimeUtils.parseDate with the same arguments. Its return value was discarded before and still is, and tv_date keeps showing the raw created_at string. Whether the date should actually be formatted before display still needs a look, but that is a separate question from this rename. The agreement link only picks up the renamed constant, USER_AGREEMENT_URL. The intent still carries the "url" and "name" extras for AgentWebActivity.

A test should check a few things. Each copy action still shows the same string resource and then dismisses its dialog. An empty reject reason still shows "请填写拒绝原因" and returns before reasonCallback runs. The avatar request uses the same drawable for the placeholder and the error image. I also need to search the other callers of the old toast and time names to make sure none are left behind.